The splash tests still carry internal journey codes ("J01", "J02") in the class comment and in the test user's nickname. Those labels mean nothing to someone reading the tests. The tests should describe the start flow in plain words (auto-login, choosing a country) and use a neutral test nickname.

SplashActivityTest's class comment describes the start as "J01 auto-login, J02 choose country". The storedAccountLogsInAndOpensHome test creates its user with the nickname "Splash J01" and then asserts that UserPreference.getNickname() returns that same string. The J-codes are leftover labels from some planning scheme. They add nothing to what the tests check and leave a reader guessing. I'll rewrite the comment as "auto-login, choosing a country". I'll rename the user to "Splash", and the assertion has to change with it, because the nickname travels from server.addUser through the login into UserPreference.

This is purely cosmetic. The test still pins that a stored account logs in and opens MainNewActivity, and that token, id and nickname are stored. The only thing to get right is keeping the addUser argument and the expected nickname identical. Other tests probably use the same J-code labels and need the same cleanup. I still need to grep the other test files to confirm.